Before anyone has logged in, a QQ launch carrying an account reports a wakeup flag of 3301, which only asks for a login. It should report 3302 so the game logs in the launched account, while the launch record stays stored as it does now.

Right now resolveLoginType picks both the stored login record and the launch record by looking at loginPlatform. Before any login, loginPlatform is still ePlatform.None. So neither record is read, the type stays 103001, and that probably becomes the 3301 flag. This happens even though QqLoginFacade already holds the launch record; the test reads its pf_key. The launch record belongs to the platform that launched the game, which is wakeupPlatform, not the platform that was last logged in. I will keep the stored record tied to loginPlatform and fetch the launch record by wakeupPlatform. Copying wakeupPlatform into loginPlatform would also make the lookup work, but it would mix up two separate states.

A guest login still has no stored record. There is also a case where the stored record is from WX and the launch is from QQ, and the later comparison in resolveLoginType needs a look to make sure it handles two different platforms sensibly. I am also changing defaultPlatform to start as null instead of None, so every place that reads it needs checking for null. The test should pin down flag 3302, the QQ platform, open_id "A", and the kept launch record.